The error type that ResultCallback handlers receive has an unclear name, m_2, and unclear field names such as a and b. That makes the error-handling code hard to read and review. Handlers like MainActivityCallback should refer to the error type by a descriptive name instead, so its purpose is clear where it is used.

MainActivityCallback implements ResultCallback. Its onResult takes the error as ipc.m_2, checks it for null through Intrinsics.checkNotNullParameter, and does nothing else, so no screen opens on failure. The name m_2 says nothing about what the object is. Sibling handlers have the same problem and also read its fields as error.a and error.b, and elsewhere that reads as a code and a JSON body. I am giving the type a meaningful name, ApiError, across the callbacks. That way the interface and every implementation agree on the signature.

For this file only the import and the parameter type change. The behaviour stays the same: the null check remains and errors are still ignored. The ResultCallback interface and every other implementer still need a look so that none keeps the old type, or the build breaks. No field access happens here. A compile of all ResultCallback implementations is the main check. A test can confirm that onResult accepts an ApiError without side effects.